The gain-write path for Moondrop DACs builds its device session and port with types that do not belong to the project's native layer: an emoji metadata repository from an unrelated library, and a port that is handed a sleep callback. It should use the project's own family session and port so the code reads clearly and stays consistent with the other USB operations.

Right now DacClientGainWrite wraps the USB transport in a WalkPlayPort, passing it SystemClock::sleep. It then hands that port and the Moondrop writer to androidx.emoji2's MetadataRepo and calls writeGain through it. It reports the result with FamilyState.Dawn. Using MetadataRepo here makes no sense for what the code does. The sibling operation classes are being moved to a FamilySession type in the core native_ package, together with top-level Dawn, Allegro and EchoA state types. This file has to follow, or it will stop compiling against them.

My plan is to construct FamilySession(moondrop, walkplayPort) and build the snapshot state with Dawn(moondrop, snapshot). WalkPlayPort will take only the transport and the handle. Pausing between reads then probably becomes the port's own job, and I still need to check that the port really does pause on its own. I am keeping the WeakReference guarded wrapper around writeGain and the cast to WriteOutcome. The mRootNode access stays too, because DacClientOperation still uses those for its KT Micro path. A test should confirm that a gain write still logs the register and dB value and returns a Dawn-based family snapshot. It should also check that a target without a Moondrop writer still fails with the "No gain writer for" message.